When starting a wait job in DBMSWaitoneBean fails because the command cannot be sent, the error is logged but the bean still reports itself as running. A failed start should leave the bean not running, so its status is truthful and a later start can retry.

Today start creates a new JobWait, assigns it to job, and hands it to Command.send. Any exception is caught and logged through Log.severe, but job keeps the reference. isRunning only checks whether job is non-null, so after a failed send it returns true even though nothing was dispatched. Anyone reading the status is misled. A caller that guards start on isRunning probably never retries either. The fix is to clear job inside the catch block, next to the log call. Only a failed send changes; a successful send behaves as before.

The comment on isRunning says job is cleared only by stop. The comment in start says a failed send keeps the job held. Both have to be updated to say a failed send also drops the job.

Waiting to assign job until after the send succeeds would also work. But JobWait takes the bean itself as an argument, and it may read state or call back during the send, so I keep the order as it is. I have not confirmed this, and it still needs a look.

Edge case: isRunning still returns true after the job's process ends by itself. That stays as documented.

A test should make Command.send throw and then assert that isRunning is false. It should also check that a second start after the failure creates a new job.